Serializing any LocalDateTime field to JSON in the onboarding client fails, because the adapter asks for zone information that a LocalDateTime does not have. Outgoing timestamps should serialize as ISO date-times with the device's local UTC offset so onboarding requests can be sent.

Right now `LocalDateTimeAdapter.toJson` formats the value with `DateTimeFormatter.ISO_ZONED_DATE_TIME`. A `LocalDateTime` has no offset or zone, so the formatter cannot resolve those fields and throws. Every object holding a `LocalDateTime` therefore breaks when serialized. The fix is to give the value a zone before formatting: `atZone(ZoneId.systemDefault())`, which treats it as device-local time.

I format with `ISO_OFFSET_DATE_TIME` rather than keeping `ISO_ZONED_DATE_TIME`. The zoned form appends a bracketed region ID that a backend probably doesn't expect. Plain `ISO_LOCAL_DATE_TIME` would drop the offset completely. The offset form is the usual wire format. I still need to check that `fromJson` accepts this output so a round trip works.

There is an edge case around daylight-saving changes. In an overlap, `atZone` picks the earlier offset. In a gap, it shifts the time forward. Tests should fix the default zone and assert the exact string, including the offset. They should also cover one DST-boundary value and a serialize-then-parse round trip.